The forms home screen's creatable-templates carousel source no longer builds. Its calls to the form template repository and the binary resource downloader pass named arguments that do not match those APIs' current parameter names. It needs to build again, with the carousel behaving exactly as before.

This effect source calls `getAllCreateAbleFormTemplatesForUser` with the label `userAutodeskId` and `binariesForType` with the label `binaryType`. Kotlin named arguments must match the declared parameter names exactly. So once the repository and `BinaryResourceDownloader` declarations use different names, these calls stop compiling. The declarations now appear to use `userUid` and `type`, but I need to confirm that against them. Sibling call sites show the same drift, for example `relativeFilePathForFile` in `CreateableTemplatesCarouselCombiner` and `getMyCurrentFormItems`. They have to be relabelled together or the module still won't compile.

I'm keeping named arguments and only renaming the labels. I'm not switching to positional arguments. Labels keep the call self-describing and let the compiler catch any future rename instead of silently binding the wrong value. The values passed stay the same: `effect.currentUserAutodeskId` and `BinaryType.FORM_THUMBNAIL`. The rest of the pipeline also stays the same: `combineLatest` of the template list and the thumbnail binaries, merged through `CreateableTemplatesCarouselCombiner`. The main check is that the module compiles. A test should pin that the user id reaches the repository and that only `FORM_THUMBNAIL` binaries are requested.